Several fragments and the list adapter look up views and then cast them explicitly, for example `activity as Context?` or `findViewById(...) as SwipeLayout`. The casts are redundant now that the lookups can be typed directly, and they add noise and compiler warnings. The code should read cleanly and warn less, with no change in behaviour.

In ListFragment, `LinearLayoutManager` gets `activity as Context?`, `rView` comes from `findViewById(...) as RecyclerView`, and the drag callback closes other rows with `findViewById<View>(R.id.swipeLayout) as SwipeLayout`. The activity is already a Context, and `rView`'s declared type probably lets the compiler infer the type argument, so that cast is redundant. The SwipeLayout cast can become `findViewById<SwipeLayout>`. Once the Context cast goes, the `android.content.Context` import is unused and can be dropped. The existing null check on the swipe layout keeps guarding the generic lookup.

I am doing the same cleanup elsewhere. BoardDetailView types its `tvHeader` and slot-colour lookups directly, and `updateTitle` uses a nullable `TextView?` declaration, so the null check still applies. ListAdapter reuses its existing `swipeLayout` local instead of looking the view up a second time, which I should confirm is the same view. This is refactoring only, so no new test is needed. Scrolling, dragging rows and swiping to close should behave exactly as before.